Under Robolectric, each test gets a fresh Application, but static state survives from one test to the next. The existing reset already clears the game entry's own services. However, SDK and service singletons still carry over: AppLovin, splash, Firebase, Facebook, Google Pay, Singular, push, the JNI services, the SDK manager and the Facebook access token. Their state leaks into later tests and makes results depend on test order. Each test should start as a fresh process would.

Today reset() stops the timer, nulls GameEntry's own statics such as configService, mHPAnalytics and mFBBase, and destroys NFNotification. Everything else holds its static singleton across tests. The new tests launch the activity and call JniService methods like login, logout, share and initAndroidData, then check what NativeGame received. They need a fresh NFAppLovinMax, JniService, StatisticService and AccessToken each time. Otherwise a listener or instance bound to a previous test's Activity or Application receives the calls. Most of these classes are library or SDK code I can't add a reset method to, and many fields are private. So I'll null them by reflection: one table of "class.field" strings, split at the last dot, setAccessible, set(null, null). A table keeps the list easy to extend and read, compared with writing a reflective block per class.

If a name is wrong or a class is missing, I'd rather fail loudly than leave state silently in place. So I'll wrap ReflectiveOperationException in IllegalStateException. Fields that are static final would probably fail on set, so each entry's modifiers still need a look. A test should pin that consecutive tests see no state left from earlier ones, for example that logout clears AccessToken and that a second test's login reaches the game.